The shadow renderer still relies on a home-grown color-alpha helper instead of the standard AndroidX one the rest of the app is moving to. Its configuration constructor also reads a factory marker it never uses, and it builds its delayed-work scheduler from the type that now means a background thread pool. The renderer should use the library helper, drop the dead read, and keep its delay scheduler distinct from the thread pool.

Today the first constructor derives `startColor`, `middleColor` and `endColor` from black with alphas 68, 20 and 0 through `ColorHelper.withAlpha`. `ColorUtils.setAlphaComponent` from androidx.core does the same job, so I swap it in and import it. The colors stay black with the same alphas. A test can pin those three values and the edge paint starting out at `startColor`. I still need to check whether anything else calls `ColorHelper` before deciding whether it can go.

The `ConfigBuilder` constructor reads `WorkerFactoryBase.marker` into a local that nothing uses, so I delete that read. The more important fix is `shadowPath = new TaskScheduler(6)`. `TaskScheduler` is now a fixed pool of daemon threads whose constructor argument is a thread count, and `SchedulerPool.io` holds one with 4 threads. Left as is, this line would spin up a separate 6-thread pool where a scheduler kind is meant. The 6 here is a kind, the default delayed scheduler on the main thread, so it belongs in its own small type that only records the kind. Passing the shared io pool instead would also be wrong, because this is not io work. A test should confirm that `shadowPath` carries kind 6 and that building the config creates no extra threads beyond the two executors it already sets up. Why one class assigns a `Paint` in one constructor and an executor in the other to the same fields is unclear, and I leave that as it is.